The menu base class and several menus use fully qualified type names inline, such as the Bukkit ItemStack in parameter lists. This makes signatures noisy and harder to read. The names should be shortened to their simple forms, with no change in behaviour.

In Menu, the convenience methods set (both overloads), fill and border declare their icon parameter as org.bukkit.inventory.ItemStack. They take a full class path where a simple name would do, and this is probably the only thing that makes these signatures wordy. I plan to use the short ItemStack in all four. That relies on an import of org.bukkit.inventory.ItemStack being present. I expect one is already there, but I still need to check it, and add it if missing. I should also confirm that no other ItemStack type is imported that would make the short name ambiguous.

The sibling menus get the same cleanup: Component, ItemBuilder and List in place of their full paths. Each of them needs the matching import in place. Menu's method bodies stay untouched, so fill still uses putIfAbsent and border keeps its row arithmetic. No new test is needed. A successful compile, plus existing menu tests if there are any, should show that the signatures and behaviour are unchanged.